The location tracker reaches the application context through long, fragile chains such as googleFactory.provider.container.config.context. That couples it to the internal wiring of each vendor factory. It should take one context from its location client factory, so either vendor's internals can change without breaking client selection.

Right now the tracker chooses a location client. It uses Google when googleAvailable is true. It falls back to HuaweiLocationClient when isHuaweiMobileServicesAvailable(context) returns 0. Otherwise it goes back to the Google client built by i1_2. Each branch digs the app context out of a different nested path. The Google branches use googleFactory.provider.container.config.context. The Huawei branch uses locationClientFactory.huaweiLocationFactory.provider.container.config.context. These paths depend on how the factories are assembled internally. They also let the two vendors end up with different contexts.

I want all three branches to read locationClientFactory.context, so that factory has to expose a context property. I still need to check where it gets populated. The checkNotNullFromProvides calls stay in each branch, so a missing context still fails loudly. Once nothing else reads googleFactory and the huaweiLocationFactory chain, their wiring can probably be simplified, but I need to confirm that. A test should pin down that each availability case gets the right client type and that the client is built with the factory's context.